The signup screen, like several other screens in the app, passes bare numbers to Android APIs. It uses 0 and 8 for view visibility and 0 for a toast duration. It also casts the activity to Activity before the network check, which it doesn't need to do. Comments have been added just to explain what each number means. Anyone reading or changing the state-field toggling or the offline toast has to decode these values by hand. I'd like this code to say what it means directly, with no change in behaviour, so that future edits are less error-prone.

Right now Signup shows the Indian state spinner and hides the free-text state field on startup with setVisibility(0) and setVisibility(8). The country spinner's selection listener repeats the same pair, or swaps it, depending on whether the selected item equals "INDIA". A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The offline branch calls Toast.makeText with a duration of 0, and another comment says that means LENGTH_SHORT. The submit path calls NetworkHelper.isNetworkAvailable((Activity) Signup.this). Signup is already a FragmentActivity, so the cast adds nothing, as long as the helper accepts an Activity or a supertype of it, which seems likely.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Once the names are in the code, the comments that only translated numbers can go. The comment about the initial state assuming "INDIA" is the opening country stays, with the translation part trimmed. I could add local constants or a small helper to toggle the two state views, but that would introduce new names to learn. The platform constants are already what every Android reader expects. The values are identical, so the exact-match, case-sensitive "INDIA" check, the order of the calls and the toast text all stay the same. I'm leaving the logic alone on purpose.

The same cleanup belongs in the sibling screens. In Settings, the profile toggles and getSharedPreferences mode 0 become MODE_PRIVATE. In VivahaporuthOutput, the table rows change and 0xffffffff becomes Color.WHITE. DetailedDinaphalam's duration of 1 becomes LENGTH_LONG. Privacy_Policy's 130 becomes View.FOCUS_DOWN. Any file that gains a constant needs the matching import, such as View or Color. In Signup I should also check whether the Activity import is still used once the cast goes. Behaviour shouldn't change. A test would confirm that "INDIA" shows the spinner and hides the text field, that any other country does the reverse, and that being offline produces a short toast.